The home screen's summary card says nothing about notes still waiting on the device to be sent. When drafts are queued locally, a user can't tell from home that anything is pending. The summary should reflect those queued notes alongside the existing sync and session information, so people know work is outstanding before they assume everything was submitted.

Right now the home summary's dashboard is built in HomeSummary.dashboard with an inline ViewModelProvider factory. This is needed because HomeDashboard is not a key in the app's view-model map. The factory hands it only the graph's SessionRepository, DocumentSyncService2 and SyncScheduler. None of those gives it the locally queued notes, so HomeDashboard has no source for a pending-drafts count. I'll pull the AppDatabase from graph.appDatabaseProvider and pass getDraftDao() and getServiceDao() to the HomeDashboard constructor. I'm passing both because the drafts seem to be split across two tables, one for notes and one for service records, and the queue has to count both. I'm handing over the DAOs rather than a precomputed number so the dashboard can observe them and stay current as drafts are sent or added. I'll update the doc comment to match.

HomeDashboard's constructor and its summary state still need to change to accept the DAOs and expose the queued count. The card's UI probably needs a look too. A test should check that drafts in either DAO raise the shown count, that an empty queue shows nothing pending, and that the count drops once a draft syncs.